When a report is exported, any part that is filled separately and meant to be appended to the main output is dropped. Only the primary print's pages come out in the exported file. The appended parts' pages should follow the primary pages so the exported document is complete.

Right now appendPrint in ReportExporter takes a primary JasperPrint and a child JasperPrint and does nothing. Whatever calls it believes the child's content is being merged, but the exported file carries only the primary pages. The fix is to walk the child's getPages() list and addPage each JRPrintPage onto the primary, which needs an import of JRPrintPage. Keeping the child's page order matters, and appending after the existing primary pages is the natural meaning of "append".

I'm not going to rebuild a combined print or export several prints in one batch. The method already has the right signature, and moving pages keeps every exporter working off a single JasperPrint. One thing to check later is whether a child's styles or fonts differ from the primary's, since only the pages move over. A child with no pages should leave the primary untouched. Tests should check the page count in the PDF output, and the sheet or line counts per export type, whenever a child print gets appended.